When a moderator or owner deletes a feed post (image, video or text) and the delete fails, the progress dialog stays on screen forever and nothing tells the user what happened. The dialog should always close once the delete attempt finishes, and on failure the user should see a short message asking them to try again. Today they are left stuck with no feedback.

In the image feed view holder, each of the three delete paths launches a coroutine on the main dispatcher. It removes the feed notification through userRepo, then calls feedRepo.deleteFeed(feed). Only when the returned result isSuccess does it call dialog.safeDismiss() and showConfirmation. There is no else branch. So when the delete fails, the progress dialog is never dismissed and the user gets no message. The comment above the first path says outright that dismissal happens only on success. The video and text view holders follow the same pattern in their three paths each, so all nine sites need the same fix.

I am adding an else branch at every site. It dismisses the dialog and shows "Something went wrong, please try again". I could hoist safeDismiss above the if, but keeping the dismiss-then-show pair in each branch fits the existing shape and keeps the edit local. The comments need updating to say the dialog is now dismissed either way. One gap stays open: if deleteFeed throws instead of returning a failed result, the dialog still stays up. That needs a separate look at what deleteFeed does. A test should mock a failing deleteFeed and check that the dialog is dismissed and the failure message is shown, and that a successful delete still shows the original message.